Several lookup methods in the substitution-grid edit bean, CadastroGradeSubstituicaoEditMB, store the result of a lotacaoService call in a local variable and then return it on the next line. This adds noise and tends to get flagged by static analysis as a redundant local. Each of these methods should return the service result directly, keeping the same signatures and behaviour, so the bean is easier to read and the analysis warnings go away.

Right now getDivisaoList, getSubdivisoesByDivisao, getSubdivisaoItensBySubdivisao, getSubdivisaoItensByIdPai and onCarregaSubdivisaoItem all follow the same pattern. Each calls a lotacaoService method, assigns the result to a typed local such as divisoes, subdivisoes, subdivisaoItens or subdivisaoItem, and then returns that local unchanged. The locals carry no logic. There is no null handling, copying or filtering, so they only add a line per method, and that is the pattern static analysis flags. The fix is to return the service call's result directly.

Because the return value, parameters and call order stay exactly the same, callers, including any JSF pages that bind to these getters, see no difference. I keep the method names and signatures untouched and do not merge them into a generic helper, since they may be referenced by name from views. There are no new edge cases. Null or empty lists come back just as before, and the same service methods are still called. Other methods in this class, and possibly other beans, probably have the same pattern and are worth a look. Existing tests, if any, should keep passing. At most, a test can check that each method returns the same object the mocked lotacaoService returns.